The permission callbacks are named inconsistently across screens. The first-start file-access prompt overrides different method names from the storage popup in the base activity, so they cannot both match the shared permission callback. Both should follow one callback contract so grant and denial results reliably reach the app.

In the first-start prompt, the anonymous PermissionCallback overrides onPermissionGranted and onPermissionDenied. On grant it posts PermissionGrantedEvent, sends the "fileaccess_firststart" stat with true and calls presenter.onFileAccessResult. On denial it sends the stat with false, calls the same presenter method and logs. BaseActivity instead overrides onPermissionsGranted, onPermissionsDenied and onRationale. With @Override on each method, these two callers cannot both match one abstract class. I am settling PermissionCallback on onGranted, onDenied and onComplete, and moving every caller to those names. I prefer this to keeping aliases in the base class, because an alias could quietly go unoverridden.

Here only the method names change. The parameter lists and bodies stay the same, and the "onPermissionDenied" log text can stay. Other PermissionCallback subclasses and PermissionHelper probably need the same rename, and I still need to check them. A test should pin down two paths. Granting posts the event, records true and notifies the presenter. Denying records false and still notifies the presenter.